The bus route screen allocates a DisplayMetrics object in its setup code and never uses it, since the screen height already comes from the resources' display metrics. Drop this dead local and its now-unneeded import so the setup code reads cleanly and doesn't mislead readers.

In BusRouteActivity's setup, after reading lat/lon, mode and the location text from the intent, the code creates a local DisplayMetrics dm and then ignores it. mHeight is actually read from getResources().getDisplayMetrics().heightPixels. The leftover local is probably residue from the older pattern of filling a DisplayMetrics through the window manager. It does nothing except invite the question of why it exists. I could instead switch mHeight to fill dm via the display. But the resources-based call already gives the value we need, so the simpler fix is to delete the unused variable.

Once dm is gone, the android.util.DisplayMetrics import has no other use in this file, so it goes too. Nothing else in the file changes. Behaviour is identical: mHeight, mSheetHeight and the ordering comment about the top offset and list height all stay as they are. No test is needed beyond confirming the file still compiles.